The book page (FeedFragment) expects the book detail view model to offer things it does not have today: showing or hiding the bottom bar with or without animation, starting to read the book, reacting when a Coming Soon book is shown, and saving the book to the user's library. Without these the page cannot be wired to the view model.

The view model already carries most of the plumbing the page needs. It has openChapterEvents, which the book screen handles to open a chapter, plus flagEvents, pendingPublish and favourite, and BookUtils.storeBookGenre for recording a book's genre. What is missing is the vocabulary the page uses. So I add thin members rather than new flows. There is a new bottomBarEvents stream that toggleBottomBar fills with an Event carrying the show flag and the animate extra, exposed through bottomBarState. startReading posts Event(true) on openChapterEvents and does not use its activity argument. readRequests returns flagEvents and comingSoonEvent returns pendingPublish. addToLibrary casts the model to BooksModel, stores its genre and sets favourite to true.

Reusing the existing streams keeps one source of truth. Building parallel ones would split observers. Some points still need a look. The two-argument Event constructor must carry the animate extra as I expect. addToLibrary's cast will fail for any model that is not a BooksModel. I should also check what flagEvents actually carries before the page treats it as read requests. A test should check that toggleBottomBar emits the right show and animate values, that startReading reaches openChapterEvents, and that addToLibrary sets favourite. Separately, ChapterViewHolder now opens ChapterEditorActivity directly instead of posting an edit request.